ToastFinishObserver, the observer that shows a toast and closes BlockListActivity when its flag turns off, extends an unclearly named base class and takes an unclearly named property type. It should build against Kotlin's standard ObservableProperty and KProperty, like the other flag delegates, so it stays readable and maintainable.

Today ToastFinishObserver extends G3.a_2 and overrides afterChange with a K3.c_2 property parameter. Those names say nothing about what the class is. The afterChange contract, the Object initial value and the boxed Boolean cast all match Kotlin's kotlin.properties.ObservableProperty and kotlin.reflect.KProperty. Sibling delegates such as ServerOnFlagDelegate and DeletingFlagDelegate already extend ObservableProperty directly, so I'm pointing this class at the standard types. I use fully qualified names so I don't have to touch the imports.

The siblings are also moving to ObservableProperty<Boolean> with typed parameters. Here I'm only swapping in the standard supertype and keeping the raw Object signatures, so the constructor and the body stay as they are. Because newValue is unboxed, it must still be a non-null Boolean, or the cast or the unboxing fails. Whatever still refers to G3.a_2 or K3.c_2 needs a look. A test should set the flag to false and check that the toast appears and the activity finishes.